Tests that check nothing crashes on the main thread each set up their own uncaught-exception handler, and they do it differently. The login test also resets the handler to null instead of restoring the previous one. I want one consistent way for tests to capture and assert such crashes.

In `aSuccessWithoutTheAccountStaysOnLogin` the test installs a handler on the current thread that stores the error in an array. It runs the login and asserts on the stored error. In a finally block it sets the handler to null, which throws away whatever handler was there before. `CompetitionTest` instead saves the previous handler, installs one that rethrows as an `AssertionError`, and restores the saved handler. Robolectric only prints such errors, while a device would end the app, so both tests need this capture. I'll move it into `AppTest` as `crash(Runnable)`. It saves the current handler, records the error, restores the handler in finally, and returns the error or null.

A lambda can't assign an outer local, so in the login test the activity goes into a one-element array. The `nextScreen` assertion stays inside the steps. The crash assertion wraps them with `assertNull`, and the `isFinishing` check runs afterwards. `CompetitionTest` reduces to `assertNull(crash(() -> idle()))`. Returning the error instead of throwing from the handler means the caller decides what to assert. The handler is restored even when the steps throw.